When someone signs up and adds a car with a tag to be sent home, the final receipt does not tell them anything about that tag. It does not say which vehicle class the tag is for, and it does not say when the tag should arrive. When someone asks for a tag but has not added a vehicle, the receipt also does not make clear that no tag was ordered. The receipt should confirm the tag ordered for the car, showing its vehicle class and an expected delivery window. When no vehicle was given, it should say plainly that no tag was ordered.

The sign-up job tests currently skip the vehicle step in the manual top-up scenario. chooseManualTopUpWithAnotherTrigger calls topUpStep(details) directly, so the account is opened with no car, and the receipt checks only cover the account, the card ending and the payment's accountId. The automatic top-up scenario checks that the tagOrder in the account data carries the entered address ("2 New Street") and that the receipt shows the account id. Neither test says anything about what the receipt tells the user about a tag. That gap is why the missing tag information went unnoticed. The receipt probably just never renders a tag section tied to a vehicle. I still need to look at how the flow hands the vehicle to the back end and how the receipt is built.

I want the manual scenario to become the "car with a tag sent home" case. It should go through vehicleStep(details), tap su_vehicle_add, and check that the next started activity is CreateVehicleActivityV2. The add-vehicle wizard is its own job with its own tests, so I don't drive it screen by screen here. I feed its result back with Robolectric's shadowOf(details).receiveResult, passing a Vehicle under "RESULT_EXTRA_MAKE_MODEL" and a Date under "RESULT_EXTRA_START_DATE". The Vehicle is a 2021 Kia Sportage, class CAR, QLD plate 771WQE. This keeps the test on the sign-up contract, meaning what the wizard returns, rather than repeating the wizard's UI. Those extra keys must match what the fragment reads, so I'll confirm them against the fragment's result handling.

Once the car comes back, su_tag_opted should be checked, because adding a vehicle implies wanting a tag for it. After that I confirm with su_vehicle_confirm and move on with stepAfter(details, vehicle) instead of jumping straight to the top-up step. Everything downstream stays the same: the manual trigger, the new card, the empty-card check and settled payments. So the only new step in this scenario is the vehicle.

On the receipt, I assert the text formatted from R.string.tag_class with "Vehicle class car". That value depends on how VehicleClass.CAR is turned into a label, which probably also needs wiring. The delivery message contains a date range computed from today, so I can't compare exact text. Instead I build a regex by formatting R.string.tag_delivery_message with a placeholder of day, word, dash, day, word, and match any shown text against it. This fixes the shape of the window without depending on the date the test runs or on month names. The string itself must not contain regex metacharacters that would break this, which I should check.

The automatic scenario covers the opposite edge. A tag is requested with a delivery address, but no vehicle is added. The back end still records a tagOrder with the address, but nothing can actually be ordered for a vehicle. The receipt should show R.string.no_tag_message, and that assertion goes next to the existing tagOrder and account-id checks.

Beyond the tests, the production side needs changes. The sign-up flow must carry the returned vehicle into the request. The back end stub probably has to record the vehicle with the tag order. The receipt fragment must show the class and delivery lines when a vehicle-bound tag exists, and the no-tag message otherwise. Together the tests pin down three things: opting in from the wizard result, the tag details on the receipt, and the fallback message when there is no vehicle.